Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop, with slightly different timeouts and failure messages. Several also shell out to ffmpeg or ffprobe inline to create or inspect audio files. Any fix to the waiting logic or the audio tooling has to be repeated in every class, and the copies have already drifted apart. I want the home screen tests, along with the recording, ringtone-list and mix tests, to use one shared way of waiting and one shared way of making and probing audio files. Each test must keep its current timing budget.

In the home screen test, a private `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 20 ms and calls `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts the condition with the message "timed out". Other test classes repeat this pattern with variations. The recording test polls against a 20000 ms wall-clock deadline using its own `run(50)`. The ringtone list test names it `waitFor` and idles through `ShadowLooper.idleMainLooper()` with no message. The home test also generates a.wav by starting an ffmpeg process with `sine=d=1` and asserting exit code 0. The recording test has its own ffprobe reader.

The duplication is what I am fixing. The loops are identical in intent but differ in how they bound time. The recording test really does want a millisecond deadline of about 20 s. The list-style tests want "500 tries, 20 ms apart". So the shared wait helper needs two forms: one taking an iteration count and sleep, one taking a total time. That lets me replace every call without changing any test's budget. In the home test I pass `500, 20` explicitly at each former `await` call. That includes the config wait in `launchWithConfig`, the VIP-flag wait, the pull-to-refresh list size, the player becoming null after the stop timer, the converted file appearing, the banner drawable, and the ad container hiding after payment.

The shared helper has to keep idling the main looper between polls. Nearly every condition here depends on main-thread work posted by background tasks, such as the config arriving or the adapter updating. A plain sleep loop would time out. It also has to end in a failing assertion rather than return silently, because the tests rely on that assertion as their check. `idle()` stays in the home test since other code there still calls it. Only the `BooleanSupplier` import goes. Callers still declare `InterruptedException`, which suits a helper that sleeps.

For audio, I am moving the ffmpeg call into a shared generator taking a file, a duration in seconds and a frequency. I call it with 1 and 440. I believe 440 Hz is lavfi's default for `sine`, so the file should match what the test produced before. The generator must still overwrite an existing file, as `-y` did, and fail loudly on a nonzero exit. Otherwise a missing ffmpeg would surface later as a confusing failure in the rename or convert steps. The same shared place gets a probe helper that the recording test can call with its `format=format_name,duration` entries. Its output is split on newlines, which matches how that test now parses it.

Beyond this class, the recording, ringtone-list and mix tests drop their private helpers and move to the shared ones. The ringtone-list test loses its download-expectation helper and several now-unused imports. The mix test gets a 30000 ms budget for the mix-success toast and uses the shared `seconds` and `samples` readers. I still need to check that nothing else in those classes referenced the deleted helpers.

As for verification, the home test should pass unchanged under the same 500×20 budget. In particular, the conversion of the generated a.wav into "转换_a.mp3" must still appear in the list, which exercises both the generator and the wait. I would also want the shared wait helper to fail clearly when a condition never becomes true, so that a timeout is reported and not hidden.